When the depth-history request or the activation request fails, the error goes out on the event bus as the wrong callback type. Screens waiting for a depth-history or activation result never hear about the failure and may hang waiting. Each failure should arrive as its matching callback type.

Two onError handlers in MainController are wrong. Both log the throwable with Clog, build a response object, set code 414 on it and post it through BusProvider. The depth-history error path builds a PriceConfigCallback, and the activation error path builds a plain BaseCallback. The bus probably dispatches on the posted object's concrete type. That means a subscriber registered for DepthHistoryCallback or ActivationCallback never sees these errors. A PriceConfigCallback subscriber could also pick up a depth failure by mistake.

The fix is to build a DepthHistoryCallback and an ActivationCallback in those handlers. I keep the setCode(414) call and the logging as they are. I assume both classes are BaseCallback subtypes with setCode, since the success paths probably build them already. That still needs a look. I also want to check whether any screen currently relies on a BaseCallback or PriceConfigCallback subscription to catch these errors, because that screen would stop getting them. A test should force each request to fail and check that a DepthHistoryCallback or ActivationCallback with code 414 reaches the bus.